ContextHolder's getOrCreateBaseContext parameter carries a nullability annotation from an unclear import, app.annotation.n0_2, instead of AndroidX's standard one. Tooling and readers can't treat it as a real non-null contract. It should use the standard AndroidX annotation, consistent with the rest of the codebase.

Right now ContextHolder imports app.annotation.n0_2 and puts it on the Context parameter of getOrCreateBaseContext. The name is unclear, and lint and IDE nullness checks probably don't treat it as non-null. The same marker also appears in DefaultContext, the refresh factory and listener interfaces, and several adapters. So this is one part of a project-wide swap to androidx.annotation.NonNull. The sibling app.annotation.p0_2 maps to Nullable where it appears. I'm replacing the import and the annotation one for one rather than dropping it, so the documented contract stays visible.

Behaviour does not change. The double-checked creation stays the same, including the synchronized block on ContextHolder.class and the rule that only the first call's Context is kept. The annotation has no runtime effect, so a null argument still goes through as before. There's nothing new to test. The check that matters is that the module compiles with AndroidX annotations on the classpath and that no reference to app.annotation remains anywhere in the project.